The `getPayContent` helper, which turns an `&`-separated `key=value` string into a map, is cluttered with a redundant intermediate copy and guard checks that add nothing. It should be simplified so it reads clearly, while returning exactly the same map for every input.

Right now `getPayContent` copies `content` into `sContent` only when its length is above zero, and otherwise leaves it as the empty string. Both branches give the same string, so the copy does nothing. The `strarray.length > 0` guard is also redundant, because the loop never runs when `split` returns an empty array, as it does for an input like "&". I can split `content` directly and loop over the pieces. Null input already fails on `content.length()` today and will still fail on `content.split`, so I'm not adding a null check. That would be a behaviour change beyond a cleanup.

Edge cases stay as they are. An empty string splits to a single empty piece, which has one part and is skipped, so the result is an empty map. A piece like "a=b=c" has three parts and is still dropped. "=x" is dropped because its key is empty. "a=" splits to one part and is skipped. A test should pin these cases plus a normal "a=1&b=2" input, so it proves the output is unchanged.